The sell module's select-vehicle wizard and its image checkbox form section cannot be inflated through data binding. The wizard's step screen, its final step, their option and vehicle rows, and the image checkbox section all have layouts, but the module's data-binding mapper does not recognise them. Inflating any of them therefore gets no binding object. As a result the wizard and that section type either fail or come up blank. I want each of these layouts to resolve to its own binding, both by layout id and by layout tag, so the wizard and the checkbox section can be shown and filled in.

The module's DataBinderMapperImpl maps layouts to bindings in two places. getDataBinder is a chain of layout-id checks, each returning a concrete binding built from the component and the view. getLayoutId does the same from a tag string of the form "layout/<name>_0" to the R.layout id. For this module the chains cover the landing page cells and the additional-features screens: fragment_additional_feature_options, fragment_form_control_select_option_list, additional_feature_option_item and others. Anything unmatched falls through to the superclass in the core authentication package.

The bindings for the wizard are being written alongside. FragmentSelectVehicleWizardBinding and FragmentSelectVehicleWizardFinalStepBinding hold the step view models. SelectVehicleWizardItemBinding and SelectVehicleWizardLastStepItemBinding bind the option rows. SectionUiImageCheckboxBinding binds a CheckedTextView section to its view data and a click listener. None of this matters unless the mapper returns these classes. The superclass probably does not know these sell-module layouts, so today their ids and tags fall through unresolved.

The fix is to extend both chains the same way as the existing entries. There are five new id checks in getDataBinder and five matching tag checks in getLayoutId, all placed before the fall-through to super. I considered a lookup table, but the file already uses plain if-chains. Switching the structure for five more entries would make it inconsistent and is not needed. Order does not matter much, because each layout id and tag is distinct. I am adding a short comment to group the wizard entries, since the class comment lists what the mapper covers.

The tag and id entries must stay in step. A layout that maps by id but not by tag would still break tagged inflation. The tag strings must match each layout's file name exactly, with the "_0" suffix. The casts inside the row bindings matter too. SelectVehicleWizardItemBinding and SectionUiImageCheckboxBinding treat the root itself as a TextView or CheckedTextView. The last-step row looks up tableLayout, wizardOptionLabel and wizardOptionPrimaryText by id. The layouts have to match that, and I still need to check them.

A test should inflate each of the five layouts through the mapper and assert that the returned object has the expected binding class. It should also assert that getLayoutId returns the right R.layout value for each of the five tags. An unknown tag or id should still be passed to the superclass. The existing additional-features entries should keep resolving as before.